When switching tabs on the organization details screen, the previous teacher and dynamic pages are only hidden and then forgotten, so old instances pile up in the activity each time tabs 1 or 3 are reopened. Stale pages should not linger.

Right now the tab-switch code in OrgDetailsActivity hides all fragments through hideFragments, then sets teacherFragment and dynamicFragment to null. Tabs 1 and 3 then add a fresh instance every time, while tabs 0 and 2 reuse theirs. The old teacher and dynamic instances are never taken out of the transaction. They stay attached but hidden, with nothing referring to them, so each visit to those tabs probably leaves one more behind. The fix is to call transaction.remove on each field when it is non-null, before the field is nulled. I keep the fields nulled and keep the fresh-instance behaviour, rather than switching to reuse like tabs 0 and 2, because that would change when these pages reload.

Once removal happens, a network reply can reach a removed fragment. TeacherFragment and DynamicFragment need a getActivity() null check after mProgressHUD.dismiss(), so the HUD still closes and a late reply just returns. A test should switch tabs 1 and 3 several times and check that only one instance of each stays attached. It should also deliver a reply after a switch and check that nothing crashes.